The Javadoc comments in the position test class start with labels like "G6-G10:", "G6:" and "G7:". These labels point to an outside checklist that readers of the code cannot see. The comments should describe each test on its own terms so they stay clear without that checklist.

The class comment on PositionTest and the comments on closeByClosesThePositionWithItsOpposite and closeMultipleClosesTheTickedPositions each start with an identifier such as "G6-G10:" or "G7:". The sentences after those labels already say what each test checks: close-by lists the opposite sell, and close-multiple starts with this position ticked. The label adds nothing a reader can act on, and it goes stale if that numbering ever shifts. I drop the prefix and capitalise the first word so each sentence still reads properly. I am not renaming the labels or mapping them somewhere else, because the method names and sentences already describe each test.

This only touches comments, so test behaviour stays the same. Other test classes probably use the same label style, since the class comment covers a range. Those files need the same cleanup so the convention stays consistent, and no new test is needed.